Two things in the SharePoint facade hide failures. When a URL string cannot be converted, the converter logs the error and returns null. Callers then hit a confusing NullPointerException instead of learning which string was bad. Also, updatePageCountForBarcode reports success whenever updateListItems returns, even when SharePoint says the update failed. A bad URL should fail clearly with its cause kept. A page-count update should report false when SharePoint signals an error.

The URL conversion helper catches any exception, logs it, and returns null. The old comment says what follows: a caller calls toString on the null, gets a NullPointerException, and the stub factories catch and wrap that. The real cause is lost along the way. I'll keep the log call, then throw an IllegalArgumentException that names the input string and carries the original exception as its cause. The comment says the stub factories catch and wrap failures here. They probably catch a general Exception, so an unchecked exception should still be caught and wrapped the same way. I still need to confirm that for each caller, and check that no caller tests for null.

In updatePageCountForBarcode, retVal becomes true once updateListItems returns. The only other check is for a null or empty result, and that check only logs. A SharePoint UpdateListItems response is XML and can hold ErrorCode elements. So when the first content item is an Element, I'll walk every ErrorCode under it. For each one I'll trim the text and run it through Long.decode, which handles both "0x00000000" and plain decimal. Any value other than zero is logged with the list name and barcode, and retVal is set to false. A response with no ErrorCode elements, or content that isn't an Element, keeps today's result of true. If the text can't be parsed, Long.decode throws. The outer catch then turns that into an Exception, which seems acceptable for a malformed response.

Tests should check a few cases. A bad URL string should give an IllegalArgumentException whose cause is the original error. A result whose ErrorCodes are all 0x00000000 should return true. One non-zero ErrorCode among several should return false.